The constructor of RestrictedSuspensionContinuation names its parameter continuation2. That name says nothing about what the argument is, and it makes the empty-context check in the constructor harder to read. The parameter should have a name that says it is the completion continuation, with behaviour left exactly as it is.

Today the constructor takes a Continuation called continuation2 and passes it to the BaseContinuationImpl super constructor. It then throws IllegalArgumentException unless that argument is null or its context is EmptyCoroutineContext.INSTANCE. The argument is the completion this continuation resumes when it finishes, so I am renaming it to completion. That matches the role it plays in the super call, and it makes the null-or-empty-context condition read clearly next to the existing comment. Similar placeholder names in other classes are being replaced with descriptive ones at the same time, so this fits that cleanup.

This is a rename only. The logic has to stay identical: null is still allowed, any non-empty context still fails with the same message, and nothing outside the constructor changes. Java callers pass the argument by position, so no call site needs updating. Existing tests should still show that a null completion and one with an empty context construct fine, while any other context throws IllegalArgumentException.